The device-identifying sgmid and sgxid cookies for .evrovan.com and .ralrorex.com should be written as plain name/value cookies on path "/". Both domains must keep getting the same mid and xid values, without whatever extra handling the current cookie helper applies.

Right now setCookies, a synchronized static method, calls WebViewUtils.setCookie2 four times: sgmid and sgxid, each for .evrovan.com and .ralrorex.com on path "/". The values come from getMid() and getXid(), and everything sits in a try that catches Throwable and prints the stack trace. I don't want to change setCookie2 itself, because other callers probably depend on its current behaviour. So I'll give WebViewUtils a separate, minimal setter that writes only domain, path, name and value, and point these four calls at it. The argument order stays the same, so the call sites barely change and the catch-all stays as it is.

I still need to check a few things. The new helper has to exist in WebViewUtils with that signature. I also need to see how it handles a null or empty getMid()/getXid() and whether it flushes the cookie store the way callers expect. A test should call setCookies and then confirm that both domains report sgmid and sgxid on path "/" with values equal to getMid() and getXid().